The Robolectric job tests each carry their own copies of the same user steps. They open a stock page with a stock in the intent, tap a dialog's positive button, wait out the launcher's double-launch guard, type the login fields with the captcha, pick a spinner item by its text, and click text inside a popup or list row. Each copy differs a little, for example in whether it handles a WinnerDialog or only an AlertDialog. The shared app driver should offer these steps once, so tests for new trade and quote pages can be written without copying helpers and behave the same way everywhere.

Today AppDriver starts the app, opens pages by menu key, logs in to trading, clicks views by id, types into fields, idles the looper, and reads toasts and dialogs. Beyond that, tests build their own helpers. StockDetailJobTest has a static openStock that wraps a StockQuote with a CodeInfo into an intent under "stock_key" and calls ActivityLauncher.openPageWithIntent. MarginTradeJobTest has its own confirm that casts the latest dialog to AlertDialog and taps BUTTON_POSITIVE. TradeSteps keeps its own row tapping and going back. Inside loginTrade, the captcha-aware form filling and the 600 ms sleep over the launcher's relaunch guard are inline and cannot be reused.

The need comes from more tests coming: trade pages that take an order, confirm it, pick from spinners and act on popups. Each would copy these pieces again. The copies already drift. The margin confirm only knows AlertDialog, but the app also shows WinnerDialog, so a shared button tap has to accept both.

I put the steps on AppDriver rather than in TradeSteps because most of them are not trade-specific. Opening a stock, finding text, popups and dialog buttons serve quote tests as well. TradeSteps stays the place for trade flow, calling into the driver. A few methods are static where they need no driver state: stock(), which builds the StockQuote; waitOverRelaunchGuard; popup(); and find(). openStock becomes an instance method that uses current() and idles 2000. loginTrade keeps its loop over the trade types and calls the extracted submitLogin and waitOverRelaunchGuard. submitLogin now reads the captcha view from current() instead of the captured login activity. That should be the same page at that moment, but it is worth keeping in mind.

On edge cases: select throws an AssertionError that names the spinner id when no item matches, instead of silently choosing nothing. dialogButton picks WinnerDialog.getButton or falls back to AlertDialog.getButton, so any other dialog type still fails with a cast error; that is acceptable for now. confirm checks that the latest dialog shows each given text, taps the positive button, and returns the text of the latest dialog afterwards, so a test can check the follow-up message. popup asserts that the latest popup window exists and still shows before returning its content view. For clickText, I split out an overload that takes a root view, so popups and list rows can be searched directly. The one-argument form searches the showing dialog if the text is found there, and the activity window otherwise. I rename findText to find and make it package-visible so TradeSteps and other helpers can use it. A text(id) reader is added for checking fields.

Elsewhere, StockDetailJobTest drops its openStock and tap helpers and uses app.openStock. TradeSteps gains loggedIn, row with a tab, backTo and rowsOf. MarginTradeJobTest drops its own tap and confirm in favour of the shared ones. A startApp(key) overload covers tests that start on a page directly. The unused imports leave those files.

These are test utilities, so the check is that the existing job tests still pass through the shared paths. Login must still succeed across the trade types with the captcha filled. Stock pages must open with the right activity, such as ColligateActivity for "1-6-1". The margin confirmations must go through dialogButton on both dialog kinds. A spinner miss should fail with the clear message rather than carry on with the wrong item.